When the health app screen reloads the user's accounts and none of them belongs to this app service, it keeps showing whatever account it had before: a previously connected account, or defaults the user has since toggled. The screen should fall back to a clean, disconnected state with every sync flag off, so it never shows stale connection or sync settings.

Right now the presenter fills in default values on its existing `account` field when it is set up. That field is probably created at declaration. In `onNext` it loops over the loaded `Accounts` and takes the first one whose service matches `appService.getName()`. When nothing matches, `account` stays as it was. After one load that found a real account, or after the user changed sync flags on the default object, a later load with no match leaves that old state in place. So the comment's promise that defaults show "only if no stored account matches" breaks on such a reload.

I'll move the default setup into a private factory that builds a new `Account` with the user id from `preferences`, the service name, enabled off and the steps, weight and workouts sync flags off. The setup code and the start of `onNext` both assign from it. Resetting before the loop means "no match" always yields a fresh placeholder. Resetting the fields on the shared object instead would still mutate an `Account` that may have been handed to the UI elsewhere. A test should load accounts with a match, then reload with no match, and check that `account` is disabled with all sync flags off for this service. It should also check that the first match still wins.